The booking-code screen in the order flow is out of step with its base fragment's title method and with the result key the order menu screen returns. The title should still show "booking code". Picking copy or SMS from the share menu should work again, instead of always opening the share dialog.

Right now `initViews` sets the title through `setTitleRes(R.string.booking_code)`. `onActivityResult` reads the chosen share option with `data.getStringExtra(OrderMenuActivity.EXTRA_SHARE_TYPE)`. The selected entry is then compared against `R.array.order_share_types`: entry 0 copies, entry 1 sends SMS, anything else opens the share dialog. If the menu activity writes its result under a different key, `type` comes back null. Neither comparison can match, so every choice quietly falls through to the share dialog. I believe the menu activity's result key is `KEY_VALUE` and the base fragment's title call is `setTitle` taking a resource id, but I still need to confirm both against those classes.

I'd rather read the key the menu actually writes than keep an alias constant alive, so there is only one name for it. A test should return each of the three share entries with `RESULT_OK` and check that copy, SMS and the dialog are reached in turn. It should also check that a non-OK result or null data does nothing, and that the title text stays the booking-code string.